In the group chat screen, two pieces of per-event data are kept in instance fields even though each belongs to one call. The current speaker's uid is written both by the audio callback and by the UI handler. The outgoing chat text is parked in a field just so the send thread can pick it up. This hides where each value comes from, invites cross-thread writes to shared state, and makes the code harder to follow. Each voice event and each sent message should carry its own value directly, with no change to what users see or send.

Right now `AudioSpeakerHandler(int uid)` stores the uid in the `lastSpeakerUID` field and also puts it into the Bundle of the Message it posts. The `GROUP_VOICE` case in `handleMessage` then reads the uid back out of the Bundle and overwrites the field with it. The write in the callback therefore does nothing useful. That callback probably runs off the UI thread, so it is also an unsynchronised write to a field the handler touches. The send path works the same way. The send method copies `message` into the `groupMsg` field, and `sendGroupMsgThread()` immediately copies that field into a final local `msg` for the thread to use. The field is only a detour between two methods.

My fix is to make `lastSpeakerUID` a local inside the `GROUP_VOICE` case and drop the field. I also change `sendGroupMsgThread` to take `final String msg` as a parameter and remove `groupMsg`. I considered keeping the fields and adding synchronisation, but that protects state that doesn't need to exist. Each Message already carries its uid, and each call already has its text. The comments that describe the field copying no longer match, so the Javadoc on `AudioSpeakerHandler` and the comment in the send method need rewording.

Behaviour should be identical. The old thread already snapshotted the text when it was created, so two quick sends each went out with their own text, and that stays true. The voice handler still treats a positive uid as a speaker starting and a negative uid as that speaker stopping. Before deleting the fields I need to check that nothing else in the class reads `lastSpeakerUID` or `groupMsg`. The compiler will flag any reader I miss. The sibling group activity has the same two fields and the same pattern, so I'm applying the same change there. The conversation fragments that cache intent extras in a field get the same treatment, using a local in the setter.

A test should send two messages in quick succession and confirm each send thread transmits its own text. It should also feed positive and negative uids through `AudioSpeakerHandler` and check that the speaker display starts and stops for the right member.